Several game classes use unclear local and parameter names. There is a one-letter `i` for a `GameItem`, and the `MemoryCard` constructor parameters (`id`, `containerId`, `isMatchFind`) don't match the fields they set. Rename them so the code reads clearly, with no change in behaviour.

In `setUiItem`, the `GameItem` fetched from `items` sits in a variable named `i`. It is then used for the icon's image and tag, the text's title and tag, and the layout's tag. Readers take `i` for a loop index, and that is misleading here because the method also takes an `itemIndex` parameter. Renaming it to `item` makes clear it is the object and not the index. The null checks on `icon` and `text` and the unconditional `layout.setTag` stay exactly as they are.

The same cleanup applies in the other classes. `revealAnswer` in `RememberWhereIsActivity` uses the same `i` pattern, and I update its comment to match. The `MemoryCard` constructor gets parameters named after the fields they set: `cardData`, `id`, `foundMatch`. Their order and types stay the same, so callers need no edits. A plain rename is enough; no behaviour changes. A test isn't really needed beyond compiling and a quick run of each game screen.